The confirm-screen action handler for the loan repayment ("lanrotro") flow is hard to read. Its back navigation builds directions through an in-house wrapper. Its apply-info reload starts a coroutine through an opaque helper call with magic positional arguments, and the reader cannot easily tell which scope it runs in. Both should be written with the standard AndroidX navigation and Kotlin coroutine APIs, so the code reads idiomatically and matches the other screens being cleaned up the same way. Behaviour must stay unchanged.

Today ConfirmActionLambda picks a back destination from args.fromType. It goes to the amount screen when the flow came from INFORMATION and to the card loan select screen otherwise. It wraps the chosen action id in ActionDirections. In another branch it fetches the view model and calls O_2.F(v0_2.j(vm), null, 0, LoadApplyInfoCoroutine(vm, null), 3). Going by the comment next to it, v0_2.j yields the view model's scope, and the null, 0 and 3 probably mean default context, default start and a defaults mask. The call is really a launch with default context and start mode, but nothing on its face says so. The fragment, the gift history action, the revo-all confirm action and the account result callback are getting the same rewrite. I want this handler to read the same way as those.

I'll use vm.viewModelScope.launch(block = LoadApplyInfoCoroutine(vm, null)) and pass the existing coroutine object as the block. That keeps the same scope and leaves cancellation tied to the view model. I'm not rewriting the body as an inline lambda, because that would touch LoadApplyInfoCoroutine and widen the change. For navigation, ActionOnlyNavDirections from androidx.navigation takes just an action id, so it fits the two existing ids as-is. The NavUtils.findNavController(fragment).o(directions) call and the else branch stay as they are. The imports follow, with launch and viewModelScope replacing the old helper imports. A test should check that both fromType cases still navigate to the right action ids, and that the reload is launched in the view model's scope.